In the multiplication "missing number" game, a right answer starts a one-second pause before the next question. During that pause the answer buttons still respond. Extra taps count as more efforts and can schedule more round advances, so rounds get skipped or the counter runs past the last round. Taps should be ignored until the next round appears, and a pending advance should not fire after the screen is closed.

Right now onClick in MultiplyMissing handles a correct pick by creating an anonymous CountDownTimer of 1000 ms with a 100 ms tick. Its onFinish increments roundOfPlay and draws the next question. Nothing keeps a reference to that timer, and nothing stops onClick from running again while it counts down. A second tap on the correct button therefore starts a second timer, and roundOfPlay goes up twice. The comment warns that 76 is the last index of the 77 entries, so a double advance can skip a round or, near the end, probably walk past the bound. The timer also keeps running after onDestroy, and then it touches views that unbindDrawables has already cleared.

My plan is to store the timer in a field called nextRound and treat "not null" as "the round is changing". onClick returns early at the top while the field is set. onFinish clears the field before it does anything else, and onDestroy cancels the timer if there is one. I prefer this to disabling each answer button, because the buttons are rebuilt per round and the field costs less to manage. The early return also stops the toast and the effort count. The same pattern goes into the sibling activities so they behave alike. A test should tap the correct answer twice quickly and check that roundOfPlay goes up by one. It should also close the activity inside the second and check that onFinish never runs.